The product card on the dashboard still takes its text and badge colours from the app.theme AppColors helper. The neighbouring dashboard and cart views, however, are moving to the shared palette in the m0 package. That leaves the card on a different colour source from the rest of the screen. If the old helper goes away, the card stops building.

The card should use the same shared palette as its neighbours for all of these:
- the primary text (the name and the USD price)
- the secondary text (the SKU line and the bolívar price)
- the danger and success colours of the stock badge

Nothing else about how the card looks or behaves should change.

Today ProductCard imports app.theme.AppColors and reads colours from it in six places. The product name and the USD price use AppColors.textPrimary(). The "SKU: " line and the "Bs. " price use AppColors.textSecondary(). The stock badge picks AppColors.danger() when highlight is set and AppColors.success() otherwise. It makes that choice twice: once into grayScaleIntensity for the tinted background, and once into accountId for the "Stock bajo: " / "Stock: " label. Everything else in the card already goes through the m0, p0 and s0 packages.

The problem is the split colour source. The dashboard content and the cart header move from AppColors names to the m0.b_2 accessors, so their titles read m0.b_2.w() and their subtitles read m0.b_2.x(). If the card keeps calling the app.theme helper, it depends on a class its siblings no longer use. It could also drift from the palette they draw with. The fix is to point every colour in this file at m0.b_2 and drop the import.

The mapping has to be exact. Primary text becomes m0.b_2.w() and secondary text becomes m0.b_2.x(), matching how the cart header colours its title and subtitle. For the badge I plan m0.b_2.n() for danger and m0.b_2.m() for success. I can't confirm that pairing from the card itself, so I need to check the palette's definitions before relying on it. Swapping those two would invert the badge meaning without any visible error.

I considered a thin local wrapper that keeps the AppColors names and forwards to m0.b_2. I'd rather not. The neighbours call the palette directly, and a forwarding layer would just be one more place for the two sources to disagree. Calling m0.b_2 in place matches the rest of the screen.

A few things must stay as they are:
- The badge background and the badge label both choose with the same highlight ternary. I change both together so they never mix a danger background with success text.
- The background still goes through n1.s_2.b(0.16f, ...), and I leave that 0.16f alpha untouched.
- The SKU branch still skips the line when n5.d_2.S(getSku()) holds, and its composer group keys stay the same.
- The price formatting with Locale.US and "%.2f" does not change. A price of 12.50 at a rate of 36.5 still shows "Bs. 456.25", and a rate of 0 shows "Bs. 0.00".
- The import removal leaves the package header otherwise alone.

Other files still calling app.theme.AppColors probably need the same treatment. I'll search the project before deciding whether the old helper can go.

A test should render the card with highlight true and false, and check that the badge label and background use the palette's danger and success colours respectively. It should check that the name and USD price use the primary text colour, and that the SKU and bolívar lines use the secondary one. It should also check that a blank SKU still produces no SKU line, and that the two price strings are formatted as before.